The drive trajectory screen forwards only some lifecycle events to its map view. The map is never told when the activity resumes or saves state, and the trajectory playback marker may keep moving after the screen is destroyed. The map should follow the full activity lifecycle, and playback should stop cleanly on teardown.

Right now DriveTrajectoryActivity calls mapView.onPause() in onPause and mapView.onDestroy() in onDestroy, but nothing calls mapView.onResume() or mapView.onSaveInstanceState(). Because of that, the map is probably never re-rendered after returning from the background, and its state is lost when the system recreates the activity. The smoothMarker that animates the trajectory is also left running when onDestroy fires, so its move loop can outlive the map it draws on. I'll add onResume and onSaveInstanceState overrides that call super first and then forward to mapView, matching how the existing overrides are written.

In onDestroy, I'll call smoothMarker.stopMove() before mapView.onDestroy(), so the animation stops while the map still exists. The marker is probably created only after trajectory data arrives, so it can still be null if the screen closes early, and I need a null check. I should also check whether onCreate already passes its savedInstanceState to the map. For testing, I'll confirm the map resumes drawing after going to the background and coming back, that rotating the screen keeps the map, and that closing the screen during playback doesn't crash, including when the marker was never created.